Several views in the app are fetched with casts that add nothing and can be dropped. There are also magic numbers and needless qualifiers, such as an IME action compared to a bare 3. These trigger lint warnings and make the code harder to read. Clean them up without changing behaviour.

In AlertContent's dialog setup, title_cv, text_cv and image_cv are assigned from this.findViewById with explicit (TextView) and (ImageView) casts. findViewById is generic, so it probably infers the type from the field it is assigned to, which makes the casts redundant. I'll drop them and keep the lookups, the setMovementMethod call for scrolling and the rest of the setup exactly as they are. A wrong view type would still fail at runtime on assignment, just as it does now.

The same cleanup applies in other places. PageFilter's ChipCloud lookup has a cast. The Kotlin listeners use findViewById<View>(...) as ProgressBar, which becomes findViewById<ProgressBar>. MenuActivity compares actionId to 3, which should be EditorInfo.IME_ACTION_SEARCH with its import. It also has a needless safe call on arrRub, a loop variable z that reads better as document, and a fully qualified MyListener. None of this should change behaviour, so there is nothing new to test. It is enough that the build passes and the dialog and search still work.